Downloading a PDF from the language-selection screen has two problems. First, if the user leaves the screen while the download is running, the app can crash when the network callback finishes or fails. Removing the progress dialog after the screen's state is saved can crash it too. Second, when the server answers with an error status such as 404 or 500, the app saves the error page as a PDF and tries to open it. The download should fail quietly once the screen is gone, and an error status should show the usual error message instead of a broken document.

The download runs through OkHttp's asynchronous `enqueue`, so `onFailure` and `onResponse` run on a background thread. That can happen long after the user has moved on. Both callbacks reach the UI through `fragment.requireActivity()` and `fragment.requireContext()`. `onResponse` also uses them to build the cache file, to call `FileProvider.getUriForFile`, to resolve the viewer, and it calls `fragment.startActivity`. Once the fragment is detached, these `require*` calls throw `IllegalStateException`. Nothing catches that on the OkHttp thread, so the process dies.

The status check is also too loose. `onResponse` only tests `responseCode >= 200 && body != null`. A 404 or 500 passes that test, because its code is above 200 and it usually has a body. The error page is then copied into a `*_<stamp>.pdf` file in the cache and handed to a PDF viewer as `application/pdf`. OkHttp's `response.isSuccessful` covers exactly the 2xx range. So I check it first and send anything else to the same `fragment.error(fragment)` path that the existing else branch uses, with the response code logged. The old `>= 200 && body != null` condition can stay below it to guard the null body. For the status code it becomes redundant, but keeping it avoids reshaping the rest of the flow.

For the lifecycle crash, the most obvious option is to sprinkle `isAdded` checks before every `require*` call. But in `onResponse` the fragment can detach in the middle of the work, for example while `copyTo` streams the body. A check at the top would not cover a detach halfway through. So I wrap the whole body of `onResponse` in a try that catches `IllegalStateException` and logs a warning that the screen was left. This also covers the inner `catch (e: Exception)`. Its own `requireActivity().runOnUiThread` would throw again when the fragment is gone, and that throw now reaches the outer catch instead of escaping. The effect is that the cache file may be written but is never opened, which is acceptable when there is no screen left to show it. I catch only `IllegalStateException` so that other failures keep their current handling.

`onFailure` does almost nothing except post a toast. There an early return on `!fragment.isAdded` is enough, because nobody is left to show the message to. I still log the failure before the check, so it isn't lost.

The progress dialog removal further down uses `ft.commit()`. That throws if it runs after the host has saved its instance state, which probably happens when the download ends while the app is in the background. Losing the removal of a progress dialog in that case is harmless, so `commitAllowingStateLoss()` is the right fit there. I should still confirm where that removal is called from.

Tests should cover these cases. A 404 or 500 response shows the generic error and opens no viewer. A 2xx response with content still opens the viewer as before. An empty 2xx body opens nothing. A response that arrives after the fragment is detached does not crash. A failure that arrives after detach does not crash and shows no toast. Dismissing the dialog after `onSaveInstanceState` no longer throws.